Many model classes import Gson's SerializedName under import aliases such as AlternateName, and at least one uses an unclear name like p7e. This hides which annotation maps the JSON keys and makes the models harder to read and search. Every file should use SerializedName directly, and JSON names and parcel behaviour must not change.

In this file, RewardsOffersWidgetData imports com.google.gson.annotations.SerializedName under the alias AlternateName and puts it on offerList ("offers"), title ("title"), desc ("desc") and congImgUrl ("image_url"). The alias name suggests Gson's alternate-names feature, but it is plain SerializedName. A reader can take it for something else, and a search for SerializedName misses these fields. The fix is to drop the "as AlternateName" import alias and write @SerializedName at each use. I am not adding a typealias or wrapper, because that would keep the indirection. The JSON key strings stay exactly the same. The Parcelable code and its positional order are left alone.

The same alias is used across many model files, and one payment config uses p7e. I'm changing all of them the same way. In files that use @field:AlternateName I keep the @field: use-site target so Gson still finds the annotation on the backing field. Another file may already declare a real AlternateName type, so that still needs a look. A JSON round-trip test on a few models should confirm that keys like "offers" and "image_url" still map to the same properties.